When a database connection breaks, the per-thread entity manager recovery in the multiple persistence unit manager misbehaves under concurrency. Several threads can fail at once, and each one closes the shared factory, possibly one another thread has just rebuilt. They also race to rebuild it. If a rebuild attempt fails, the half-opened entity managers and factories are left open, and the retry loop can reuse a stale one. Separately, after a unit of work finishes, the thread keeps a closed entity manager. Recovery should be orderly, leak nothing, and give each thread a fresh entity manager on its next use.

Right now `initialValue` calls `emf.createEntityManager()` on the shared factory field. On failure it logs, calls `emf.close()` without condition, notifies the broken-connection listener, then loops to rebuild the factory and begin a transaction. The field is a plain instance field and nothing is synchronized. Two threads failing together can each close the factory, and one of those closes may hit a factory the other just rebuilt. Both can also run the rebuild loop at once. Inside the loop, `createEntityManager` runs only in the branch that rebuilds the factory, so a leftover `em` from an earlier pass can be reused. The catch block only prints the stack trace, so a half-built entity manager or factory stays open.

My fix is to make `emf` volatile and to read it once into a local, `current`, at the start of `initialValue`. On failure I close that factory inside a `synchronized (this)` block, and only if `emf` is still `current` and still open. That way a thread never closes a replacement some other thread installed. I wrap the whole rebuild loop in the same monitor so only one thread rebuilds at a time, and I move `createEntityManager` out of the rebuild branch so every pass makes a fresh one. In the catch, I close the failed `em` if it is open, null it, and close `emf` if it is open, so the next pass starts clean. I considered a separate lock object, but synchronizing on the ThreadLocal instance is enough, because it belongs to one unit. I leave the loop's condition and its infinite-retry behaviour as they are.

The three methods that close `em` in a `finally` block also need `manager.remove()`. Without it, the ThreadLocal keeps handing back the closed entity manager, while removing it makes `initialValue` run again on the next `get()`. A test should check three things. First, two threads failing together close the factory only once and do not close the rebuilt one. Second, failed rebuild attempts leave no open managers or factories behind. Third, a second operation on the same thread gets a new open entity manager.